Loading an event fails when that event has no detail row in one of the tribunal tables (TCE-MG, MS, PE, RO, MT, RN, PR, SP, TCM-GO). Most municipalities report to only one tribunal, so almost every event is missing most of these rows. Touching any of those links, whether in the payroll calculation, printing or an event screen, can end in an entity-not-found error instead of an empty value. An event without a row for a tribunal should simply have nothing there, and reading it must not break the surrounding operation.

Evento has nine lazy @ManyToOne links to the tribunal detail entities: tceMg, tceMs, tcePe, tceRo, tceMt, tceRn, tcePr, tceSP and tcmgo. Each one joins through EMPRESA and CODIGO, which map to the target's EMPRESA and EVENTO. Both are marked insertable and updatable false because those columns are Evento's own key. Those columns are never null, so Hibernate always sees a foreign key and hands back a proxy for every link. It has no way to tell that the target row is absent. The first time something touches the proxy, it tries to initialize it, finds no row, and throws. So the design assumption, that an event may lack rows in the tribunal tables, contradicts how the mapping behaves.

I can't fix this by making the columns nullable, because they are the primary key. Remapping each link as an inverse one-to-one owned by the detail side would be cleaner in theory. But it would change nine target entities, and probably some queries or filters that navigate these paths, for a problem that is about loading only. Catching the exception at every caller would spread the handling across the code and still leave traps in serialization and in any later code that touches the fields. So the better fix is Hibernate's @NotFound with NotFoundAction.IGNORE on each of the nine links. With it, a missing row comes back as null. I'll also add a sentence to the existing comment saying that an event without a row in a tribunal's table has null there, so the nullable contract is written down.

There is a cost I'm accepting. As far as I know, Hibernate can't represent a "maybe missing" target with a proxy, so it loads these links eagerly despite FetchType.LAZY. That means up to nine extra lookups whenever an Evento is loaded, unless a query fetches them. For the screens and the calculation this is probably acceptable. But if event lists or calculation loops turn out slow, I'll need to look at join fetching or batch fetching afterwards rather than assume it's free.

Edge cases. tceRo carries cascade REMOVE. If the link is null, removing an Evento with no SiproEvento row should just skip the cascade instead of failing on a missing entity, and that is the behaviour I want. JPQL that navigates something like e.tceMg.someField still makes an implicit inner join, which this annotation doesn't change. Such queries will keep dropping events that have no detail row, so I need to look for them and decide whether they should use a left join. Getters and callers that dereference these fields without a null check also need a look. Until now they may have relied on a proxy always being present, even though using it would have thrown.

Nothing has to change in the target entities or in the schema. The integration test setup inserts events with only the EVENTOS row and no tribunal rows, so the payroll calculation there already runs against exactly this situation. It should keep passing once the links resolve to null.

A focused test should insert an event with no tribunal rows, load it, and assert that every one of the nine getters returns null without throwing. It should insert a second event with one detail row, such as the TCE-MG one, and assert that this link is populated while the others stay null. It should also delete an event that has no SiproEvento row and confirm the delete succeeds despite the cascade on tceRo.